On the comment fragment, the touch listener that blocks logged-out users from typing names an input field the fragment's binding probably doesn't have. Other fragment classes call that input contentEdit. The listener should act on that same input, so logged-out users get the login dialog and logged-in users can type.

On ACTION_UP, CommentTouchListener checks UserManager. If the user is logged out, it turns off focusable and focusable-in-touch-mode on owner.binding.commentEdit and shows a LeaderLoginDialogFragment with source "comment_page". Otherwise it turns focusability back on. It returns false either way, so the touch still reaches the view. The trouble is the field name. In the fragment, CommentTextWatcher and AddCommentCallback refer to the same input as owner.binding.contentEdit. The activity's binding is the one that probably has commentEdit, and this listener most likely took the activity's name by mistake.

The fix is to rename the four references to contentEdit and keep the logic as it is. I don't want to add a commentEdit alias to the layout, because that would leave two names for one input. The other fragment and activity classes need checking so each uses the name its own binding generates. A test should pin down that a tap while logged out makes the input unfocusable and shows the dialog, and that a tap while logged in restores focusability.